The generated Apollo query class for the newdreampay config imports the library's Response type under the alias OperationResult, and its parse overrides return OperationResult<Data>. That alias makes the file harder to read and inconsistent with the declared signatures in the Operation interface. I want the class to refer to Apollo's response type by its own name. Parsing behaviour must not change.

Right now the file imports com.apollographql.apollo.api.Response as OperationResult. All four parse overrides use that alias as their return type: the ByteString one with and without ScalarTypeAdapters, and the DataSource one with and without ScalarTypeAdapters. The ByteString overload with adapters wraps the bytes in a Buffer and delegates, and the one without adapters passes ScalarTypeAdapters.DEFAULT. The DataSource overload that takes adapters calls SimpleOperationResponseParser.parse, and the one without adapters passes ScalarTypeAdapters.DEFAULT. The alias changes nothing at runtime. It only makes a reader work out that OperationResult means Apollo's Response, and it doesn't match how the Operation interface names the type. It was probably there to avoid a clash with some other Response name. If that name is imported or declared elsewhere in this file, I need to check before dropping the alias.

The plan is to import Response plainly and use Response<Data> in all four signatures. I'll keep the delegation chain and the parser call as they are. The other way to do it is a Kotlin typealias, but that just moves the indirection somewhere else. A compile is the real check that nothing else in the file still refers to OperationResult. Any existing test that parses a sample response for this query should still pass unchanged, since behaviour doesn't change.